The flag on GameLevelScene that stops the level clock is named `finishBounce`. It is set for boss fights, boss kills, finishing and game over, so the name misleads anyone reading the timer and boss code. Give it a name that says the level is decided, used consistently everywhere.

HurryUpTimer's callback skips its whole body while `levelScene.finishBounce` is set. Otherwise it handles the hurry-up at 50, calls `gameOver(true, true)` when time runs out, and decrements `timeLeft`. The field's own doc on GameLevelScene already says it marks the level as decided: boss fight, boss killed, finish, game over. The name `finishBounce` describes none of that. I'm renaming it to `levelDecided`, in line with the other field renames in this pass, such as `levelStarted` and the score counters. A comment-only fix would leave every reference still misleading.

In this class I update the class comment, the condition, and the note about the count still dropping after gameOver. I keep that note because the behaviour is unchanged: `timeLeft` can go negative and gameOver can run again. Every writer and reader has to move together: Enemy, DropBase, BossKillHandler and BossTest's assertion. Other callers probably still need a look. The test should keep pinning that `levelDecided` is true once a boss activates.